Two problems in the sales order operation plugin. During the "saveworkflow" operation, orders that failed validation are still saved along with the ones that passed, so rejected orders end up persisted. Also, when an order has several non-combination lines for the same item, only the last line's base and assist quantities count toward the item quantity totals. All lines should be summed.

In the "saveworkflow" branch, handleBeginSubmit runs on `datas`, and then SaveServiceHelper.save is called with `datas` too. `datas` probably holds every entity the operation started with, including any that validation threw out. The framework's `e.getDataEntities()` probably returns only the entities still in the operation. Saving that set persists just the orders that passed. I'll keep handleBeginSubmit's argument as it is. Whether handleBeginSubmit should also be limited to passing orders still needs a look.

In the quantity aggregation, `baseQtyMap.put` and `assistQtyMap.put` key by item id. A later entry for the same item overwrites the earlier one, so duplicate lines lose quantity. Switching to `merge` with BigDecimal::add sums them. The assist map keeps its null guard, because merge fails on a null value. I'm not sure `baseqty` is never null, so that still needs checking. A test should cover an order with two lines for one item and expect the summed base and assist quantities, with combination entries still skipped.